The book list screen is hard to maintain because its private methods are named for things they don't do. The method that sends a page request is called as if it showed a loading view. The one behind search is called as if it hid one. The one that resets and reloads the list sounds like view setup. A raw number marks a book as downloaded, and one comment refers to listener callbacks by letter. The book shelf screen, an event class and the download helper have the same naming problem. Behaviour must not change, only the names, so that readers understand the code correctly.

Today the list screen works like this. `onRefresh` resets `page` to `initialPage` and calls `showLoadingView`, and `onLoadMore` increments `page` and calls it too. That method hides the keyboard, reads the keyword and builds the HTTP request, keeping the callback in `responseCallback`. Selecting a tab and clearing the search box both call `initBaseViews`. That method cancels the old callback if the swipe layout is refreshing, then re-enables load-more. The search button and the IME search action both call `hideLoadingView`, which only delegates to `initBaseViews`. `markDownloaded` stores completion by id and then writes `download_status = 2` on the bean.

None of this is buggy, but every name points the wrong way. Someone tracing a search would never guess that `hideLoadingView` starts a request. The comments already work around this by explaining what each method really does. I'll rename by role: `loadPage` for the request, `reload` for the reset-and-refetch, and `search` for the search entry point. I'll also fix the comments that quote the old names, and reword the tab listener comment so it names `onTabSelected` and not "a", "b" and "c".

I thought about dropping the one-line `hideLoadingView` wrapper and having both search triggers call `reload` directly. I'm keeping it as `search`. The button and the IME action share one intent, and a named entry point gives a single place for search-specific behaviour later without changing what happens now. For the status value I'll use a named constant on `BookListData.BookBean` in place of the literal `2`. I need to make sure it is defined with exactly that value, because the adapter and any code reading `download_status` probably compare against the number. The constant is only correct if the stored value is identical.

The same names are reused in the shelf screen. There, `showLoadingView` checks the stored book directories and returns whether any exist, and `initBaseViews` starts `BookListActivity`. I'll rename those to `loadStoredBooks` and `openBookList`. I'll rename `resumed2` to `resumedBefore` and the anonymous `Consumer`'s parameter `aBoolean` to `hasBooks`. `PlainEvent`, whose only job is to open the book list, becomes `OpenBookListEvent`. `BookIndexEvent` becomes `BookCancelEvent`, and `BookCache` with its `saveBook` becomes `BookDownloader.download`, since it starts a download and isn't a cache. Every publisher and subscriber of those events and every caller of the downloader has to move with them. Those live in files I still need to go through, and the build will flag any I miss.

The edge cases are about keeping behaviour identical. Renaming the list screen's `initBaseViews` to `reload` must not collide with anything in `BookDownloadActivity` or its parents. I should check that no superclass defines `reload`, `search` or `loadPage` with a compatible signature, because that would silently turn a private helper into an override or shadow. Event subscriptions are keyed by class, so a publisher still sending the old type would just stop triggering navigation without a compile error if the old class survived. The old event classes should be gone entirely, not left beside the new ones.

A test should pin the unchanged behaviour. Selecting a tab, tapping search, the IME search action and clearing the search box each trigger a fresh load. Refresh resets to the initial page, and load-more advances it. `markDownloaded` stores the id as a string and leaves the bean with the same downloaded status value as before. On the shelf screen, an `OpenBookListEvent` still opens `BookListActivity`, and recommendations are still requested only when stored books exist.